Several parameter names in the enemy actor code say something different from what the code does, which misleads anyone reading or calling these methods. In Enemy3, `chance` takes a "percent" that is really compared against a roll from 0 to 9. `startSequence` and `loadFrame` use vague names. The goal is parameter names that match the actual behaviour, with no change to how the game plays.

`chance(pct)` returns true when `RandomUtil.randomRange(0, 9)` is below the argument. The useful range is therefore about ten steps, not a hundred. A caller who trusts the name and passes 30 for "30%" probably gets a check that always succeeds. I'm renaming it to `tenths` so callers think on the right scale. In `startSequence`, the array is copied into slot 2 as the per-frame script of six shorts per frame, so `script` fits better than `data`. In `loadFrame`, the flag only decides whether `vars[70]` is loaded from column 1 of the table, so `withTimer` describes it better than `updateTimer`. The same cleanup applies to `EnemyActor`. There, `setBitFlag`'s `onlyCheck` actually clears the bit when true, which the name misstated, and `getTableEntry`'s index is really a column.

These are renames of parameters only, so the method signatures callers depend on stay the same and no call sites need editing. Bodies change only where they refer to the renamed parameters. I still want to check callers of `chance` for values that look like they assumed percentages. A test can pin down the current behaviour. `chance(0)` should never be true, assuming `randomRange` doesn't go below its minimum. `setBitFlag(i, true)` clears the bit.